ReminderDatabase builds its Room database through short, opaque names (i, j, j.a, c(), d()) that nobody can read or keep up to date. It should use Room's real public API names, so the database setup is clear and matches the generated implementation and the library.

Right now ReminderDatabase extends a class called j. It builds itself by calling i.a with the application context, the class and the database name, then calling c() on the builder, and finally casting the result of d(). Given Room's builder shape, these are probably databaseBuilder, allowMainThreadQueries and build, but the names say nothing. ReminderDatabase_Impl is moving to RoomOpenHelper, RoomDatabase.Callback and DatabaseConfiguration in the same pass, so the abstract base has to extend RoomDatabase for the two to fit together.

I will import Room and RoomDatabase and type the builder as RoomDatabase.Builder<ReminderDatabase>. With that generic type, build() returns ReminderDatabase directly, so the cast goes away. I keep allowMainThreadQueries because c() is probably that call, and behaviour should not change. The application context and the database name stay as they are. A test should open the singleton and check that the DAOs work, which also confirms that allowing main-thread queries still holds.